The click listeners and resolvers look up strings, drawables and animations through separate holder classes such as com.valmerix.StringRes, DrawableRes and AnimRes, not through the app's generated R class. That indirection is non-standard and duplicates what Android already provides. I want every lookup to go through the standard R references, so the code is conventional and stays consistent with the resources the build generates.

ActionClickListener4 imports com.valmerix.StringRes and passes values like StringRes.something_went_wrong and StringRes.thank_you_confirmation to Toast.makeText and getString. The other listeners do the same thing, and some also use DrawableRes.ic_arrow_up_blue or AnimRes.fade_in. The constant names already match the resource names, so I can point each one at R.string, R.drawable or R.anim directly. Behaviour should not change: a Toast still gets an int resource id, and getString still resolves it. In this file the change means replacing the import with com.valmerix.R and rewriting the three uses, the two share-failure toasts and the thank-you toast. I will keep the existing overloads. For example, the toasts that pass the id straight to makeText stay that way and do not switch to getString. That keeps the change mechanical.

The same swap has to happen in LearnOptionClickListener, ClickListener, DialogClickListener, SubCategoryListResolver2 and the other classes, including the Java ones. Where a file imported DrawableRes or AnimRes as well, those imports collapse into the single R import. After the sweep I will search for any remaining references to the holder classes before deciding whether they can go. Every resource name also has to exist in R, which compilation will confirm. A test only needs to check that the right messages still appear: the generic error toast when no share target resolves, and the thank-you toast after confirmation.